Transparent backgrounds are written inconsistently across the app. The radar web view uses a bare 0, and the location list clears row highlights by parsing the string "#00000000". Both should say plainly that they mean transparent, so readers aren't left decoding magic values.

In loadRadarUrl the web view's background is set with setBackgroundColor(0). The effect is correct, because 0 is fully transparent ARGB, but that is not obvious unless you know the packing. In LocationListAdapter.bindLocation the row container is reset with Color.parseColor("#00000000"), which parses a string every time a row binds just to get the same zero value. The Android framework already has a named constant, Color.TRANSPARENT, that is exactly this value. I'll use it in both places, which means importing android.graphics.Color in RadarActivity.

Behaviour shouldn't change at all. The integer passed is identical, so the web view still shows through, and recycled rows still lose any leftover highlight before selection state is applied. Other files are part of this change, and any remaining literal transparent values probably deserve the same treatment. There is no logic to test. At most, a check that a rebound, previously selected row ends up with a transparent background would confirm the reset still works.